The member picker can misbehave when its list is refreshed. After new data arrives, a customer object from the old list can still be reported as selected. A tap that lands while rows are being rebound can also read an invalid position and crash. Selection should always reflect the current list.

In MemberSelectAdapter, updateData swaps in a new customers list and a new selectedCustomerId, but it leaves selectedCustomer holding the object picked from the previous list. Anything that reads selectedCustomer afterwards gets a customer that may no longer exist in the data. I clear it to null on update so the id carries the selection, and the object is only set again by a real tap. I could try to find the matching customer in the new list by id. That is more code, and the id already covers the check mark.

In the row's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while notifyDataSetChanged is pending. Calling customers.get with that value would throw. I skip the click in that case instead of falling back to a position the row caches itself, since that could be stale. A test should call updateData and check that selectedCustomer is null. It should also click a holder whose position is NO_POSITION and check that nothing crashes and the selection does not change.